After a social sign-in (for example Twitter) where the account has no e-mail, the user is asked for one. Tapping Skip on that prompt just closes the sign-in screen and nothing opens afterwards. Skip should finish the sign-in the way Save does and take the user into the app.

Right now the existing test, socialAccountWithoutEmailIsAskedForOneAndSkipGoesBack, shows the current behaviour. The customer id is already stored, and tapping skipText makes the activity finish. But getNextStartedActivity is null, so the user is signed in yet dropped back wherever they came from. Skip probably goes through the activity's back handling, which only pops or finishes. It never reaches finishSignIn, the method that starts mAuthenticatedIntent.

I could change the Skip click handler directly. Instead I'll override onBackPressed in SignInSelectionActivity: when mPartialAccountFragment is non-null, it calls finishSignIn, and otherwise it defers to super. The system back button on that screen then behaves like Skip too, which makes sense because the account is already created at that point. finishSignIn only starts anything when mAuthenticatedIntent is set. What it does when that intent is null still needs a look.

The test is renamed, and after Skip it should assert that the activity is finishing and that MainActivity is the next started activity. Its later steps, where the same Twitter user signs in again, stay as they are.